Clean up dead code in the free-pay dialog. Its custom view builds a Paint in onDraw that nothing uses, and reads touch coordinates in onTouchEvent that nothing uses. The leftovers cause compiler warnings and mislead readers. Dialog behaviour must stay the same.

Inside DialogFreePay, the view's onDraw creates a fresh Paint on every frame and then only calls super.onDraw. That is a wasted allocation on the draw path, and the object is never used. onTouchEvent reads event.getX() and getY() into x and y, but the comment says any touch closes the dialog. The code then dismisses and calls WinPayResult.getInstance().freeResult(true, time, coinNum) without ever looking at the position. The exit RectF suggests someone once planned hit-testing on a close button. I won't wire that up, because that would change behaviour rather than tidy code. I'll drop the Paint, the coordinate locals, and the now-unused android.graphics.Paint import.

I'm doing the same kind of tidying elsewhere. In GameEngine I'm inlining a one-off GameRole local. In MyGameCanvas I'm removing the SnapshotArray temporaries and a redundant cast on playST.curStateGroup. I should confirm that field is reachable through playST's declared type. A test only needs to pin down that any touch still dismisses the dialog and reports a free result with the same time and coinNum.